ChatReducer and the other screen reducers still build on the placeholder base types from the `unnamed` package: the Reducer base class, the ApiHolder dependency and the UiEvent event type. The MVI library modules already provide the proper reducer base, reactor dependency and event type. The chat reducer should sit on those library types like the rest of the feature reducers, so that all reducers share one consistent MVI foundation.

ChatReducer currently extends Reducer from the `unnamed` package. Its constructor takes an ApiHolder, which it passes straight to super as the error handler, plus a ChatViewState stored as effects. A ChatStateStore is also accepted but never stored. The reduce override takes Object and UiEvent, casts them to ChatState and ChatEvent, and does the chat-specific work. That work does not depend on which base class supplies it, so the job is to move the reducer onto the library types: BaseReducer from lib_mvi_impls.ui.reducer, BaseReactorDependency from lib_mvi_impls.ui.reactor, and Event from lib_mvi_core.event.

I am doing this as a straight type swap in the imports, the extends clause, the constructor parameter and the reduce signature. I am not adding an adapter over the old types, because the other feature reducers (gallery, onboarding, cancel-order, payment-choose, send, personal info, input email) are moving the same way at the same time. ChatReducer uses the one-argument super call, unlike those reducers that pass a trailing 0, so BaseReducer probably needs that single-argument constructor, which I still need to confirm. The casts inside reduce stay the same, which means ChatEvent must now be an Event subtype, and I have to check that. Whoever constructs ChatReducer, probably a DI module, must now supply a BaseReactorDependency. A compile check across modules plus an existing chat reducer test for a representative event should be enough to pin down unchanged behaviour.